The moving-average method list and the price-field choice lists ("Current" for tick charts, "Close,Low,High,Open" otherwise) are typed out as string literals in Envelope and in many other indicators. Each indicator should take these lists from one shared definition, so that they can't drift apart and changing a list means editing it once.

Today Envelope builds its "Method" parameter from the literal "Simple,Exponential,Weighted,Triangular". It builds its "Price Field" parameter from "Current" on tick charts and "Close,Low,High,Open" on other security charts. MovingAverage, BBands, RSI, Momentum, TRIX and the rest repeat the same literals. The list order matters: BBands notes that the list position becomes the series code and the method index. So one copy edited differently would quietly change what an index means in one indicator. I'll replace the literals with shared constants MOVMETHODS, CURRENT and SERIES, which probably belong in TA_baseIndicator because every one of these classes extends it.

The constant values must match the current strings exactly, including order and the lack of spaces, so saved parameter indices still resolve the same way. The "Indicator" branch for non-security charts stays a literal. A test should check that each constant equals its old string and that an Envelope or MovingAverage parameter list is unchanged for tick, non-tick and indicator bases.